The egg animation picks its Lottie file and frame ranges from the egg status type, but the shift state that pushes keep up to date lives in the session info's count. Because of this, the animation can show the wrong variant for the current shift. The main egg animation should play exactly when that count is zero. The gift icon should also load through the image loader's URL download entry.

Today EggAnimHelper checks `getEggSession().getEggStatus().getEggType() == 0` in two places. The first picks "egg_lottie_main/data.json" with end frame 74. The second picks the same file with the 76–114 segment. The push handling in EggService does not write that field, though. It writes the shift into the session info: `setCount((int) shift.maxNum)` on a shift push, and on refresh it sets the count to 2 and then resets it to 1 after 1400 ms, but only if it is still 2. EggModuleService is also moving its state write onto session info. So the helper should read `getSessionInfo().getCount() == 0` in both branches. Keeping the two checks identical matters, because the loop segment and the follow-up segment must come from the same file. Otherwise the frame ranges do not line up.

During the 1400 ms refresh window the count is 2, so the non-main animation plays. That seems intended, but it still needs a look. When giftBean is null, img0Bitmap is still used. When it is not null, the icon now goes through `downloadUrl` with the same ImageCallback. I should check that this callback still fires on the thread the helper expects. A test should cover three things: a count of 0 gives the main path with frames 74 and 76–114, a nonzero count gives the other path, and a null gift falls back to the default bitmap.